The class behind lazily created view models is called DialogBinding, though it has nothing to do with dialogs. This misleads anyone reading the client pick screen and the other screens that hold view models this way. The type should have a name that says what it does, with no change in behaviour.

SelectClientActivity holds its ClientViewModel in a field typed DialogBinding. That field is built from a class reference and three ClientProvider suppliers, and the code reads it through getValue(). The same type backs view-model fields in CreateOrEditClientActivity and SelectItemActivity. The name suggests view binding for a dialog, but the object is really a lazy view-model holder, so the code reads wrongly. I am renaming the type to LazyViewModel across the project rather than adding a wrapper or an alias. A plain rename keeps the constructor arguments, the supplier indices and every getValue() call the same, so behaviour cannot drift.

In this file that means three edits: the import, the field declaration, and the local d0 in onCreate that observes events. Everything else stays as it is, including the business_id fallback to 1 and the order of adapter setup before the load. Every other user of the old name has to move too, and I still need to search the whole project for leftovers. A compile check is the main test: any reference to DialogBinding still left will fail the build.